Each web-link branch of the About screen's click handler reads the singleton instances of ChapterCache and ActivityNavigator into local variables that are never used, while the actual work goes through static members. This dead code clutters the handler and suggests a dependency on those instances that does not exist. The handler should keep exactly the same behavior without the unused locals.

In each of the three link branches, the handler builds a Bundle and puts a "title" in it. The title is the decoded resource string, or the fallback str when the resource string is null. It then puts a "url" taken from a static field, ChapterCache.webUrl1, webUrl2 or webUrl3, and calls the static ActivityNavigator.navigate with WebViewActivity. Before the URL and the navigation respectively, each branch also assigns ChapterCache.instance and ActivityNavigator.instance to locals, chapterCache and navigator, that nothing reads. Those reads have no role here, so I drop them and leave the static field reads and static calls as they are. Because each branch is its own braced block, removing the locals causes no name collisions or scope issues.

One thing I can't confirm locally is whether touching .instance was forcing class initialization. It shouldn't matter, since the static field access and the static call initialize the class anyway. I probably should double-check that nothing depends on initialization order before webUrl1 is read.

The same pattern appears in other activities, such as RecommendListActivity, LauncherActivity, SetUpActivity and LoginSmsActivity, and they get the same cleanup. A test should confirm that each branch still sends the same title, including the null fallback, and the same url extra (null if the field is unset) to WebViewActivity.